The app-list screen still calls ad and dialog methods by short, unclear names. It asks for an adaptive banner with AdSize.a, overrides an AdListener callback named f, and calls adView.a, b and c in the lifecycle hooks. The loader reaches a StickerAssets helper that is probably no longer named that way. The screen should use the real Mobile Ads API names and the shared loading-dialog helper so it builds, and reads, like the other activities being moved over.

Right now ChangeIcon_ListApp already extends AppCompatActivity and builds AdRequest from an AdRequest.Builder, but the rest of the ad code uses unclear names. The adaptive banner size comes from AdSize.a(this, adWidth). The loaded callback is an override named f that fills the re_ads container. onDestroy, onPause and onResume call adView.a, b and c. The AsyncTask's onPreExecute gets its dialog from StickerAssets.showLoadingDialog. None of these match the Google Mobile Ads classes that the imports elsewhere now point to. The sibling ChangeIcon_DetaiApp and Logo_Group_Detail are moving to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and createLoadingDialog, so this file has to follow or it will not compile against them.

I'm mapping each call by its role. a/b/c sit in destroy, pause and resume, so they become destroy(), pause() and resume(). The callback that places the view into re_ads once the ad arrives is onAdLoaded. The width-based size factory is the anchored adaptive one. I keep the behavior the same: the null checks on adView stay, resume still runs after super.onResume, and destroy and pause still run before their super calls. I also leave the AdRequest construction alone, although Logo_Group_Detail uses builder.build(). That should still get a look to confirm the AdRequest(Builder) constructor exists.

There's one risk. If f was not actually onAdLoaded, the @Override annotation would not catch it at compile time. A check worth having is that the project compiles. After that, a quick run should show the banner appears once in re_ads and the loading dialog shows and then dismisses.